In the object efficiency detail report, the table header lists some columns twice. A fixed set of titles (working time, efficiency, stop, idle and travel duration) always appears after the date, and then the server's customized headers are added on top. So a column like "efficiency" shows up twice. The table should show the date followed by only the columns the server names for this report, each once, in the server's order.

Right now the title builder in ObjectEfficiencyDetailItem adds the date title and then unconditionally appends five more: WORKING_TIME, EFFICIENCY, STOPTIME, IDLETIME and TRAVELTIME. After that it goes through headerKeys, taken from the names in alCustomizedReportItem. Each name that matches a keyItem in alTmpItem is appended. The code comment even admits that matching keys land after the fixed titles, so a header appears twice. It also means columns the server did not ask for are always shown. The fix is to drop the fixed block. Then the server's list alone decides which columns follow the date, and in what order. Unknown names are still skipped. I prefer this to de-duplicating against the fixed titles, because the server's list is meant to be the authority for both which columns appear and their order. I also update the comment.

The date column stays first. One edge case is an empty or all-unknown header list, which now leaves just the date. The row cells and the PDF export probably build their values from the same title keys, so they need a look to make sure each column still gets its cell. A Robolectric test should open ObjectEfficiencyDetailActivity with the extras that EfficiencySummary gives. It should then read the title row of the FixTableLayout and check that each server column appears exactly once, after the date.